The row item used in forms and lists has field names that do not say what they hold. The static "icon index" is really the frame set passed to the frame renderer, the per-row "icon attribute" is the frame number within that set, and "hash" is the row's shortcut digit key. The same kind of misleading naming appears in the headline cell, info bar and news screen that feed these rows. Anyone reading the drawing or layout code gets the wrong idea. The fields should be renamed to match what they hold, with no change in behaviour.

Today FormItem keeps three fields whose names do not match their use. The public static iconIndex only ever indexes TextRenderer.frameHeights and frameWidths and is passed to drawFrame as the set to draw from. iconAttr is read from event.getInt(3), compared to -1 and to zero, and passed to drawFrame as the frame within that set. hash is filled from the ordinal plus 48 in setItem, or from the lowest set flag bit in the event setup, and it decides whether drawLabel runs. hashCode and equals also return and compare it. So hash works as a shortcut key, and calling it "hash" makes the label drawing hard to follow.

The same mismatch runs through the code that feeds these rows. HeadlineCell.selectedIndex is the frame set chosen in configure. Its imageMode is the frame it draws. lineCountLimit is the countdown value at which a paint fills with the active colour. NewsScreen copies selectedIndex into iconIndex and sets iconAttr to 1, so the wrong names pass from one class to the next. My plan is to rename everything along this chain at once. Renaming only FormItem would leave its callers writing frameSet = selectedIndex, which is just as unclear. I'm renaming iconIndex to frameSet, iconAttr to iconFrame and hash to shortcutKey. In HeadlineCell, selectedIndex becomes frameSet, imageMode becomes frame and lineCountLimit becomes flashTick. In InfoBar, fontIndex becomes hintFrameSet, because it indexes frameHeights and goes to drawFrame, not a font table. Helpers whose names mislead the same way get renamed too: getValueFor becomes keyForFlag, indexOfKey becomes indexOfFlag, getLineHeight becomes getHintFrame, and the NewsScreen field downloader becomes headerBar, since it is set up as a header.

I'm keeping this to naming only. I could also change the types, for example make frameSet an instance field, since NewsScreen assigns it through each row object even though it is static. But that changes behaviour: today every row shares one value, so the last assignment wins for all rows. Since NewsScreen always assigns the same HeadlineCell value, this probably doesn't matter, but it is a separate question. The equals method is similar. It compares only the key, so every row whose key is 0 is equal to every other, and it throws on a null argument. The rename leaves that as it is and only updates the comment. Whether it should change needs its own look.

The edge cases are all kept by the rename. The event path resets the key to 0, and if no bit from 8 upward is set, charCode stays a space and no label box is drawn. An iconFrame of -1 means no frame height is added and no frame is drawn. frameSet -1 skips reading the frame from the event. The height calculation and drawFrame arguments stay the same, just with new names.

Beyond the files I'm touching, I still need to search the project for any other readers of these fields and methods: the renderer set-up that assigns the static frame set, whoever implements getLineHeight on BaseScreen, and anything else calling getValueFor or indexOfKey. Java will refuse to compile any caller I miss, which makes the sweep reliable, though I should still check comments and javadoc that use the old names.

A test should confirm nothing changed in behaviour. After setItem with ordinal n, hashCode should equal 48 + n and equal charCode. With event flags of 0x400, the label should be '2' and drawn. With no flag bits from 8 upward set, hashCode should be 0 and no label drawn. With a frame set configured and getInt(3) returning a frame, the row height should be at least that set's frame height.